The multi-select screen that opens from a chat message's long-press menu can only delete messages. Users also want to pick several messages and forward them together as one merged chat record, the way other messengers allow. The screen also has a tapping problem: tapping a row does nothing, so the user has to hit the small checkbox exactly to select a message. The screen needs a "合并转发" (merge forward) action next to delete that sends the checked messages as a single record through the usual forward flow. It also needs a tap anywhere on a message row to toggle that row's check.

Right now ChooseMoreActivity builds a top bar with cancel, the title and a delete button, and fills a ListView through ChooseMoreAdapter. The adapter keeps the check state in its static isCheckMap keyed by position. finishWithChecked walks the adapter, gathers the checked SimpleMsgItem rows, works out the deleted ids and the top time, and returns "deleteitems" and "toptime". No listener is set on the list, so a tap on a row does not check it. Delete is the only thing the checked set can be used for.

I'll first pull the gathering of checked rows out of finishWithChecked into its own helper that returns the ArrayList of SimpleMsgItem. Delete and merge forward can then share one definition of "checked". Delete keeps its current behaviour and simply calls the helper.

For the merge, the project already has a merged-record message type: MessagePojo.TYPE_MERGER with MergeMsgItem. Its payload looks like "title||count||id1;id2;...", and the chat side probably opens it by fetching those server ids. So the forward button builds that string. The title is the "moretitle" extra plus "的聊天记录". The ids are the server ids of the checked items, joined with semicolons. I considered sending the checked list back to the chat as a result, like delete does, and letting the chat forward it. That would add a second result protocol to the caller. Starting ForwardActivity directly with model "forward", checked false and the MergeMsgItem as "msg" reuses the existing forward path. Afterwards I set RESULT_CANCELED and finish, so the chat doesn't mistake the return for a delete.

There are edge cases in the merge. Messages that have not reached the server have an empty server id. A record that points at them could never be opened, so I skip those items and count only the ones I actually put in the id list. If that count is zero, whether because nothing was checked or because only unsent messages were checked, I show the toast "请选择消息" and stay on the screen. The count in the payload has to equal the number of ids, not the number of checked rows.

For row taps I add an OnItemClickListener. It acts only when the item at that position is a SimpleMsgItem, since other ItemRow kinds such as time headers must not toggle. It reads isCheckMap (null means unchecked), flips the value, and stores it through adapter.configCheckMap. Then it updates the visible CheckBox, found by R.id.check, on the tapped view, so there is no need to redraw the whole list. That requires importing the app's R class. A possible problem: if the row's checkbox takes focus, the ListView won't send item clicks, so the row layout's focusability still needs a look.

A test should long-press a message in a chat and open multi-select. It should check some messages by tapping their rows, tap 合并转发, and confirm that ForwardActivity starts with a TYPE_MERGER message whose count and id list match the checked, sent messages. It should then pick a target and check that the merged record arrives there and opens showing those messages. It should also check that tapping merge with nothing selected shows the toast and keeps the screen open, and that delete still returns "deleteitems" as before.